The order detail screen doesn't match the job it shows. Sections and buttons appear or hide based on the wrong view-model state. The maher's name starts a payment instead of opening his profile. The payment's "Change mode" link does nothing. The Help link jumps straight to cancelling. "See invoice" and the pay button always open the invoice as if the job were done.

Every control on that screen should reflect the right job state and open the right place. Customers reach payment, invoices, help and the maher's profile from here, so wrong wiring blocks real flows.

The binding class for the order detail fragment is hand-maintained. In its executeBindings, most dirty-flag blocks read one LiveData<Boolean> from the view model, register it under a fixed index, safeUnbox it and map it to VISIBLE or GONE. The trouble is that several blocks read the wrong getter:
- The review section follows getShowInvoiceDetails instead of getShowCancelTip.
- The primary button follows getShowPrimaryAction where the reopen section flag belongs.
- The tertiary button and detailGroup follow getShowReopenAction when they should follow getShowLiveTracking.
- The tertiary button's text comes from getReopenJobLabel rather than getPaymentMethodText.

The same kind of slip runs through the rate, accept, chat, location-type, invoice and reopen blocks. So the screen is not broken in one place. Each view is tied to a neighbour's flag.

Clicks have the same problem. In the callback dispatcher, source 3 calls onPay exactly like source 2, and the comment even says so. That means tapping the technician starts a payment. "Change mode" (labelSix) has no listener at all. labelOne uses mCallback1, which goes straight to cancelling, while the help flow sits behind mCallback9 on tertiaryButton. The fix I want is to reassign the existing generated callbacks rather than add new ones:
- tertiaryButton shares mCallback4 with secondaryButton, which opens the invoice.
- labelOne gets mCallback9, the help flow.
- labelSix gets mCallback2, the same path as payIcon.
- Source 3 calls a new onOpenMaherProfile on JobActionsListener.

Reusing callbacks keeps the mDirtyFlags layout and the registration indices intact. Adding new callback slots would mean touching the flag constants, and the bit masks are easy to get wrong.

With both buttons now routed to onClose2, the fragment can't keep hardcoding statusId 9 when it opens InvoiceActivity. It has to pass orderData's real status_id so the invoice activity can tell a done job from one awaiting payment. The fragment also needs an onOpenMaherProfile implementation that starts the profile activity with the vendor id. In onReschedule, the help intent's cancel-option extra currently comes from getShowCancelTip. Since I'm moving getShowCancelTip onto the review section, I'll point that extra at the invoice-action flag. I still need to check that this flag really means "cancel is allowed" for the help screen.

Edge cases:
- safeUnbox turns a missing model or an unset value into false, so a fresh screen hides these sections. That is correct and stays that way.
- Where one visibility drives two views, as with the tertiary button and detailGroup, both follow the new source together. The comment should say pay button instead of reschedule.
- The tertiary text now follows paymentMethodText and is set under its own flag mask, so a null label simply shows empty.

The tests should go through the real screen instead of launching activities with made-up extras:
- From a completed job, the primary button reads "Reopen job".
- Tapping the maher's name starts the profile activity with the right vendorId.
- Tapping "Change mode" lands on the payment-method chooser.
- Cancelling is reached through the Help list by picking the cancel option.
- "See invoice" on a done job opens InvoiceActivity.
- The visible tertiary button on a job awaiting payment opens the payment screen.

These pin down both the flag wiring and the click wiring, and they would have caught some of the mismatches above.